The store page's scroll-state handler in StorePageChangeListener switches on a bare literal 0, with a comment explaining that 0 means idle. Readers have to know or trust that mapping. The idle check should name the scroll state directly so its meaning is plain and can't silently drift.

Right now onPageScrollStateChanged in StorePageChangeListener matches `case 0` and uses a comment to say that 0 is the idle state. Only once the pager is idle does it read the current item and log the per-tab event. A null viewPager maps to -1, which matches no case. The magic number is the problem: the meaning lives in a comment instead of the code. The same pattern appears in TabPageChangeListener, so I'm fixing both together.

I'll import android.support.v4.view.ViewPager and switch on ViewPager.SCROLL_STATE_IDLE. I'm keeping the switch as it is rather than rewriting it as an if. The literal 0 was already treated as idle, and that constant is probably 0 too, so behaviour should not change. I'll still confirm that the states passed through the project's PageChangeListener come from the support ViewPager. The comment can shrink to just the logging intent. A test only needs to check that the idle state still logs for the current item and that non-idle states log nothing.